The app has no screen for a customer's returns and exchanges, none for the waiter's "福利精选" welfare topic, and no way to save the personal-info section of a resume. Users need all three so they can follow returns, browse welfare goods and keep their resume current.

The three new screens each need a backend endpoint, and the URL constants are all kept in UrlUtils. There, every endpoint is a static string built from a host base plus a path. The last entries, such as queryWaiterRegCode and query_refreshResume, hang off webHostGateway. ReturnedGoodsListActivity and WelfareTopicsActivity talk to the Java service and parse NetJavaApi3-style replies, so their endpoints belong on webHostJava. The resume personal-info activity uses ApiSignGateway and GatewayReturnBean, so its endpoint belongs on webHostGateway. Getting the base wrong would send a request to the wrong service, so the host choice is the part to check.

I'll add the three constants at the end of the class, with a short comment naming the activity each one serves, and follow the existing naming. Hard-coding the URLs inside the activities would break the project's convention. A test should pin each constant to its base and path, and the activities should call only these constants.